The Insects tab never fills its sound list from the Realtime Database. Reading each child entry fails instead of producing a sound item, so the screen stays empty or the app crashes. Each stored entry should become a proper sound item (name, image, voice).

Right now the listener in FragmentInsects iterates over snapshot.children and casts titleSnapshot.value to AnimalSoundModel?. For an object node, the Realtime Database hands back a plain map of fields rather than my model class. For any non-null entry that cast throws a ClassCastException, so nothing reaches insectsSoundList. The fix is to let the SDK map the snapshot by property name through the Kotlin getValue<AnimalSoundModel>() extension, which needs its import. It relies on AnimalSoundModel having a no-argument constructor. Every parameter there has a default, so fields missing from a node should probably fall back to those defaults.

Null children should still be skipped by the existing null check. A child holding a primitive instead of an object would probably make mapping throw, so the data shape deserves a look. The pet and wild animal fragments contain the same cast and need the same fix. A test should feed a snapshot with field maps and check that models come out with matching name, image and voice, and that null entries are dropped.